Code throughout the app, including the account refresh handler, reads and writes its LiveData through an unclear type, androidx.lifecycle.I_2, with single-letter methods such as d(), j() and k(). That is hard to read and maintain. These calls should use the standard MutableLiveData API, with identical behaviour.

In refreshAccount I take the lazy controlsState holder, cast it to I_2 and read its current value with d(). The value is a Pair whose second Boolean feeds updateControls(true, …), falling back to true when the Pair is null. Then I read selectedAccountIdLiveData() with d() and pass the id, possibly null, to reloadAccount with Boolean.FALSE. The cast should become MutableLiveData and d() becomes getValue(). Those are plain synchronous reads, so the null default and the reload arguments stay exactly as they are.

The same rename runs through other classes. j() becomes setValue(), k() becomes postValue(), and imports are updated. I must keep that mapping exact and not fold postValue into setValue, because the first is asynchronous and the second is not, and that affects timing and which thread may call it. The remaining call sites and imports of I_2 across the project probably need the same treatment and still need a look. A test should pin down that refreshAccount calls updateControls with true plus the stored second flag, or true when no state exists, and then calls reloadAccount with the selected id and false.